The base fragment class `BaseFragment2` has a name that says nothing about what it does. It gives subclasses a view model shared through Koin's `sharedViewModel`. Rename it so its purpose is clear to anyone reading a subclass declaration, and keep every fragment's behaviour the same.

The abstract base `BaseFragment2` takes a binding type, a view model type and an optional `vmClass`. It builds its view model through Koin's `sharedViewModel`. When `vmClass` is omitted, no view model is created, `viewModel` stays null and `observeViewModel` does nothing. The "2" suffix hides all of this. I am renaming the class to `BaseSharedViewModelFragment`, which describes what it provides. I considered adding a typealias for the old name, but that would keep the vague name alive. Renaming outright is cleaner.

This is a pure rename. The constructor signature and the generics stay as they are. Every subclass needs its import and its supertype updated: `ServicesF` here, plus the prime, payment, search filter and PelreVo fragments. `PelreVoStepOneFragment` passes no `vmClass`, so it keeps the null-view-model path. The other subclasses I still need to check probably include KDoc comments and any files not yet updated. Compilation is the real test. A quick smoke test of one shared-model screen should confirm that the view model is still shared with the activity.